Invoice PDFs are drawn on a single A4 page. When a bill has many line items, the rows run past the space kept for the totals and the footer, so long invoices come out overlapped or cut off. I want long bills to continue onto further A4 pages, with the totals and footer still readable. Also, if writing the PDF fails, the output stream and the document should still be released, and the error should still reach the caller.

Today `generateInvoicePdf` starts one page and never starts another. Line items start at `tableY + 28`, and each one moves `currentY` down by 24 points. The comment works out that ten items end at 478, before the totals block. Nothing stops an eleventh or twentieth item, so the rows keep going down the same canvas, across the totals and the footer at 620, and past the bottom of the page. The write step has a second problem. It opens a `FileOutputStream`, calls `document.writeTo`, and closes both objects only on the success path. So a write exception leaks the stream and leaves the document open.

I will check before each row rather than splitting the items into fixed groups of ten. The rule is: if `currentY + 24 > 496`, finish the current page, start a new 595×842 page with the next page number, take its canvas, and reset `currentY` to 40. The totals block follows the last row, so holding every row to 496 keeps the totals above the footer wherever the bill ends. For this to work, `page` and `canvas` must be reassignable locals. The totals, footer and final `finishPage` must use the current values, and I still need to confirm that in the rest of the method. Continuation pages do not repeat the table header. The `sr` counter carries over, so the even-row shading stays consistent across pages.

For the write step I am using try-with-resources around the stream, with `document.close()` in a finally block. That way both are released on failure and the exception still propagates, as the Javadoc promises. Tests should check three things. Ten items produce one page. Enough items to pass 496 produce more than one page, and the totals end above 620. A failing write still closes the document.